The tag layout has several bugs. In onMeasure, lines wrap too late because padding and horizontal spacing are ignored, so the measured height and line count can disagree with what is laid out. Selection state survives a data refresh. setTagCheckedState crashes if no data was ever set, and it does not record the tags it checks as selected. Fix all of these.

Today the wrap test in measurement compares lineWidth plus childWidth against the full widthSize. That ignores the left and right padding and the horizontal spacing placed between tags. So a row the layout pass will wrap is still counted as one line, and the height and lineCount come out too small. I'll test the row against widthSize minus getPaddingLeft and getPaddingRight, with horizontalSpacing added to the running width. That matches the space tags actually get. It is probably worth checking onLayout to confirm it wraps by the same rule, since both passes must agree.

The data setter swaps dataList and removes all views but keeps selectTags, so it holds stale TagViews from the old children. Clearing it there fixes that. setTagCheckedState reads dataList.size() without a null check, which throws if it runs before any data is set. It also checks matching tags without adding them to selectTags. I'll guard against null and add each checked view once, skipping any already present to avoid duplicates. Tests should cover a row that only fits without padding, calling it with no data, and a refresh clearing the selection.